The password field on the Magento login screen is set up as plain text and only masked visually. Because of that, the keyboard and system treat it like an ordinary text field, so it can offer suggestions, learn what is typed, or skip password autofill. The field should be recognised as a password input.

In initUI, edtPassword gets its input type set to TYPE_CLASS_TEXT alone, followed by a PasswordTransformationMethod. The transformation hides the characters on screen, but the input type is what the IME and autofill read. With no password variation, the keyboard sees a normal text field. It may show suggestions, learn the entered words, or fail to treat the field as a password target. The fix is to OR in TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That keeps the text class, which the existing comment says is meant to accept any text, and adds the password variation. I am not dropping the class flag, because the variation only has meaning combined with a class.

I am keeping the explicit transformation call. setInputType may already apply masking for password variations, and setting it again afterward is harmless and keeps the intent obvious. The comment needs a small wording update to match. I also need to add a static import for the new constant.

A test should check that edtPassword's input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformation method is still a PasswordTransformationMethod.